Several identifiers in the app's activities are misspelled or inconsistently cased. Examples are the "none alert" constant (spelled ALEART and FLGA), the display-config dialog method written in lowercase as showdisplay…, a "transrate" animation flag, a "pase of expansion" local, and a lowercase "listsaved" local. These typos make the code hard to search and read. The wanted outcome is correctly spelled, consistently cased names across the affected activities, with behaviour unchanged.

In this activity, NONE_ALEART_FLGA is a private static final boolean set to true. It is passed as the "is_show_alert" extra when the activity launches BookShelfActivity, and the comment next to it repeats the misspelled name. The click handler for displayConfigButton calls showdisplayConfigDialog, which breaks normal camelCase. The constant and the method are both private, so I can rename them to NONE_ALERT_FLAG and showDisplayConfigDialog without touching anything outside this class. The comment needs the same update. The intent key string "is_show_alert" stays exactly as it is, because BookShelfActivity probably reads it by that literal, and changing it would silently break the flag.

The same typos appear in other activities, so I'll fix them all in one pass to keep the spelling consistent. ConfigActivity and BookRegisterActivity each declare their own copy of the constant. HistoryBookListActivity and BookShelfActivity each have their own showdisplayConfigDialog. BookShelfActivity also has mIsBookShelfTransrateAnim and paseOfExpansion, and BookRegisterActivity has isBookXMListsaved. Every one of these is private or local, so renaming the declaration and each use in its file is enough. I'll still search the whole project for leftover references, such as reflection or resource names that might match. There's no behaviour to test beyond a clean compile and the existing flows still working. For example, opening the bookshelf from the list should still pass true for "is_show_alert".